The callbacks that handle the song-delete storage-access picker are written against short, unclear interface and helper names (a(), b(), f.a_2, k1.s0_2, bb.x_2 and the like). That makes the picker result and the permission-dialog result hard to follow and hard to check against the AndroidX contracts they are meant to satisfy. They should be written against the standard activity-result, fragment-result, coroutine and Kotlin result types. When the picker is cancelled or cannot be launched, the fallback should get the dialog's song list through a proper accessor. It should not cast the raw targets field to a List.

Today SafPickerCallbacks handles two results for DeleteSongsDialogFragment. a() gets the tree-picker activity result. If resultCode equals the OK code and a tree Uri came back, it launches DeleteFlowLambda on the dialog's lifecycle scope through cc.z_2.s with two nulls and a trailing 3. b() gets the permission dialog's fragment result. When "confirmed" is true, it builds an OPEN_DOCUMENT_TREE intent with flags 1, 2, 64 and 128 and SHOW_ADVANCED. It launches that through k1.q_2.a(intent, null) and wraps the outcome in bb.x_2 or bb.j. If bb.k_2.a finds an exception, it logs it under "AM-MusicDelete". Every fallback path ends in deleteTargets((List) targets, true).

Two things bother me. First, none of these names says what contract it stands for, so I cannot confirm the methods are the ones the framework calls. Second, the fallback casts the dialog's targets field straight to List. In AbstractSafDeleteFragment the targets field is a lazy holder. If the dialog's field has the same shape, and it probably does, that cast is wrong at runtime on exactly the cancel and error paths that are rarely exercised.

My plan is to implement ActivityResultCallback<ActivityResult> and FragmentResultListener directly, so a() becomes onActivityResult and b() becomes onFragmentResult. The launcher field becomes an ActivityResultLauncher and is called with launch(intent). The coroutine start becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null/null/3 call amounts to. The success marker becomes Unit.INSTANCE, and the failure marker becomes ResultKt.createFailure. I could drop the Result wrapping and log inside the catch block. I keep it instead so the try/launch/inspect shape stays the same and I change only names. For the fallback, I call showResult(getDeletedSongs(), true) on the dialog rather than casting the field. The boolean true is passed as before.

The branches must not move. A result code other than OK, or an OK result with no data Uri, both take the fallback. A bundle missing "confirmed" reads as false and goes to the fallback. A launcher that throws is logged with the same tag and DefaultValueProvider(13), then falls back. A successful launch returns quietly and waits for onActivityResult. Inside onActivityResult the cast of obj to ActivityResult is now redundant but harmless.

This class does not change alone. DeleteSongsDialogFragment has to expose permissionLauncher as an ActivityResultLauncher registered with registerForActivityResult. It probably also needs the getDeletedSongs and showResult members. The sibling delete fragments move to the same AndroidX and Kotlin types: AbstractSafDeleteFragment, LegacyStorageDeleteFragment, TreeSelectionFragment and CallbackAdapter. Otherwise the types will not line up. The comment above the success check still describes the fallback as deleting the held targets, so I need to look at whether it still fits once the call changes.

A test should drive onActivityResult with three results: OK plus a Uri, OK without a Uri, and a cancel. It should assert that only the first starts the delete flow. It should drive onFragmentResult with confirmed true, confirmed false and an empty bundle. One more case should use a launcher that throws and check that the exception is recorded and the fallback runs once. No path should throw a ClassCastException.